Paging a chapter drops the final character of its last page, and a chapter with an empty body yields no pages at all. Callers like the reader also have no way to get the chapter's page count or its text converted for the user's settings.

Today the splitter in ChapterPage builds offsetSupport from the page offsets and closes it with text.length() - 1. Each page is probably cut with substring between neighbouring boundaries. The end index is exclusive, so the last page stops one character short. For an empty body the boundary becomes -1, substring throws, the catch prints the trace, and the method returns null instead of a page list. I am setting the closing boundary to text.length(). That keeps the last character and turns the empty case into a zero-length range. This is better than special-casing empty text or adding 1 later, because the boundary itself was wrong. A test should check that joining all pages gives back the whole text, and that an empty body does not return null.

The reader code also needs two small accessors. One returns getText() run through UserManager.convertText with a Context, matching how getDisplayText already takes a Context. The other returns offsets.length, or 0 when offsets is null, so callers do not have to touch the array or guard against null themselves. Whether the page count should follow offsets rather than the split list still needs a look at the callers.